The daily recommendations page has tests for card layout and the button row, but nothing checks what the tap button sends. The last card is the risky one: once it leaves, the stack is empty, and a tap could silently go out for the wrong user or not at all. I want a test where the tap feature and recommendation cards are on and two users are shown. Tapping each card in turn should send one tap request per user, in order, each naming that card's user, the last card included.

The existing tests in this class open the page through DailyRecommendationsFragment.show, build a TerminalActivity from the next started activity, feed cards from the stub ApiServer at "/users/recommend/today/cards", and check what the cardView_recommend_user stack shows. None of them press img_tap. The tap button probably only appears when the "is_open_tap" preference is 1, so the test sets it through PreferencesUtils.getShare_pf_config_set(). It also sets is_recommend_card to 1 on FlexDebugSevConfig's config model, as the other tests in the class probably do. That makes PreferencesUtils the one new import.

The edge case I care about is the last card. After the first tap the stack should drop from two children to one. After the second it should drop to zero. A handler that looks up the current user after the card leaves, or that bails out when nothing is left, would lose the last request or send the wrong uid. So I wait for each tap to settle before the next. I use PageTests.waitFor, re-laying out the decor view until the stack's child count reaches the expected value. After that I idle the main looper for a second so any posted network work runs before I read the server's log.

The assertion reads every request the stub received at "/users/tap" and takes target_uid from each JSON body. It compares the list to "[21, 22]" as a whole string. That pins the count, the order and the identity all at once: exactly one request per card, Ann's uid before Bo's, and nothing extra such as a duplicate or a request for an empty slot. The values 21 and 22 assume the shared USERS fixture gives Ann and Bo those ids, which I should confirm.